VerticalScrollLayoutModifier still refers to the text field scroller position and the measurable child through opaque type names (fce, kea), while sibling modifiers are moving to readable ones. Readers can't tell what the fields hold. The class should use descriptive types, consistent with HorizontalScrollModifier, without changing behavior.

Today the modifier stores scrollerPosition as an fce and its measure method b takes a kea measurable. Elsewhere, fce is being renamed to TextFieldScrollerPosition (HorizontalScrollModifier, the saver in DispatchFunction7, the cast in ScreenContentLambda12). kea is being renamed to Measurable (LookaheadMeasurer now implements Measurable, FlowRowMeasurePolicy casts to it). Once those renames land, this file would no longer compile against the old names. So I retype the field, the constructor parameter and the measure parameter. The measurement logic stays as it is: the child is still measured with a Integer.MAX_VALUE height bound, and placement is unchanged.

I keep the transformedText field as TransformedText rather than switching to the ComposeTransformedText interface that HorizontalScrollModifier uses. That limits this file to renames and avoids changing its declared types. Other names such as qea, rea, qlb and ah9 are left alone for now. A compile of the module plus the existing text field scroll tests should confirm the behavior still holds, in particular the cursor-driven vertical offset.